Looking up a contig by accession without its sequence does not work reliably. The query selects only some of the contig columns, yet it maps the result onto the full contig entity, so the lookup probably fails instead of returning the row. It should return the contig with every ordinary field filled in and only the sequence left empty. Separately, the helpers that group project ids by taxon name, checksum or NCBI name should return an empty table, not throw, when the project query yields nothing or a project has no taxon name.

getContigEntityWithoutSequenceByAccVer builds a native SQL query and maps it with addEntity(ContigEntity.class). Hibernate expects every mapped column in the result set when it maps native rows to an entity. Here the select list stops at title and (null)sequence, while the entity probably also maps contig_length, gc_ratio and tetra_nucleotide_frequency. So the call most likely fails with a missing-column error. The doc comment even says it "reads fewer columns", as if that were by design. I still need to check the entity mapping to be sure those three are the only columns missing. The fix is to select them too and keep sequence forced to null. I could instead drop addEntity and map a scalar projection by hand. But the other "without sequence" queries follow the same (null)sequence pattern, and callers expect a ContigEntity, so listing the full columns is the smaller change. I will also update the comment so it no longer claims fewer columns are read. The warning for a duplicate accession and the first-row behaviour stay as they are.

The three methods that build a Hashtable of project uids loop directly over the result of getProjectEntityListBySQL. If that helper can return null (it probably can, on an empty or failed query), the loop throws. Returning the empty hash early is the natural guard. Hashtable also rejects null keys. The checksum and NCBI-name variants already skip rows with those keys missing, but the taxon-name variant does not, so I will add the same skip there.

A test should save a contig with an acc_ver, fetch it through getContigEntityWithoutSequenceByAccVer, and assert that it comes back with the right contig_index. The existing DAO test already saves a contig for project 9011, so I only need to give it an accession and add that assertion.